In search, tapping a result of unknown type shows the progress dialog, but nothing else happens, so the dialog never goes away and the screen looks stuck. Such taps should leave the screen as it is, with no dialog appearing.

In SearchPresenter, the itemClicked chain first calls updateProgressDialog(ProgressDialogState.Shown) in doOnNext, then moves to the io scheduler, and only then drops items whose type is SearchResultType.unknown. An unknown-type click therefore shows the dialog and is then filtered out. It never reaches the flatMapSingle, where the item is fetched and the dialog is later dismissed after navigation or on error. Nothing else hides the dialog, so it stays up.

The fix is to move the unknown-type filter ahead of the doOnNext, so only clicks that will actually be processed trigger the dialog. I could instead hide the dialog when an unknown item is dropped, but that would flash a dialog for a click that does nothing. Filtering first is simpler. The filter only reads the item's type, so running it before observeOn(Schedulers.io()) is harmless. I'll also update the comment to say the dialog only appears for known result types. A test should check that clicking an unknown-type item never emits the Shown state and triggers no fetch or navigation, and that a known-type click still shows the dialog and dismisses it after success or error.